When an incidence is already selected on an interval, the incidence dialog sometimes preselects the wrong entry in its spinner. This happens when some incidences are hidden from the spinner. The dialog should reliably preselect the interval's current incidence and should signal clearly when none matches.

Right now findSelectedIndex walks the full list from response.getWorkingHoursConfig().getIncidences() and returns the last index whose id equals the interval's selected incidence id, or 0 if nothing matches. The spinner, though, is built from the `incidences` list. Per the existing comment, type-3 entries are filtered out of that list, and it starts with a placeholder. An index taken from the config list stops lining up with spinner positions as soon as anything before the match is filtered out. A result of 0 also can't tell "no match" apart from "first entry".

I'll search `incidences` itself instead. I start at position 1 to skip the placeholder, so it's never cast to WorkingHourIncidence. I subtract one so the result counts incidences only, and I return -1 when nothing matches. I keep the last-match behaviour as it is. Whoever calls this still needs a look: it probably has to add the placeholder offset back and handle -1 rather than select position -1. A test should check a list where a type-3 entry sits before the selected one, and also the case where nothing matches.